Background playback sometimes breaks when the audio URL is resolved through the server fallback instead of directly. That fallback delivers its answer on a network thread. When it succeeds, the service touches the ExoPlayer there, and ExoPlayer rejects calls from the wrong thread. When it fails, the "cannot play this video" toast is shown from a thread that cannot show one. In both cases the track never starts, or the app errors instead of telling the user what went wrong. Both outcomes should behave the same no matter which path resolved the URL.

Today, inside the AudioUrlFetcher callback, onUrlResolved sets the media source on the player, prepares it, and seeks when playlist.getPlayCount() is greater than 0. The seek target is the elapsed time since startTime, plus the stored position, plus a 1000 ms margin. The method then clears resolvingUrl and posts a PlayerReadyEvent. onFailure logs, clears resolvingUrl and shows a Toast. The code assumes both callbacks arrive on the main thread. That holds for a direct resolve, but the server fallback answers on OkHttp's thread. ExoPlayer checks which thread it is called from, and a Toast needs a Looper, so both callbacks fail on the fallback path.

My fix is to post the whole body of each callback through the service's existing handler. The handler is probably bound to the main looper; I should confirm that where it is created. Doing this inside the service is better than making every fetcher path switch threads itself. The service is the side with the thread requirement, and the fetcher already has several ways of resolving. Posting from here covers all of them. Because resolvingUrl and the PlayerReadyEvent move into the posted runnable as well, state and listeners change on the main thread, after the source is applied to any player that still exists.

Edge cases: the player can be released by a stop while a post is still pending, so the null check on player has to stay inside the runnable. The runnable should also capture the URL as a final variable. There is a small added delay before the seek runs, but the elapsed-time calculation reads the clock inside the runnable, so it still accounts for that delay. A test under Robolectric should run background play with the watch pages unreachable, so the fallback is used. It should assert that audio reaches the AudioTrack and that the player becomes ready. A second run with the fallback failing too should assert that the cannot-play toast appears.